The app's save-directory accessor is called getVideoSavePath, but it returns the general folder that crop files, app files and record deletions all build on, not a video folder. Inside initOaid, the cached-id variable and the error-callback parameter also have vague names. I'd like these renamed to say what they hold, with no change in behaviour.

Today getVideoSavePath returns the absolute path of the "滚动截屏" folder under external storage, with a trailing "/" so callers can append a file name. Its callers are FileUtils.getCropPath, FileUtils.getAppPath and ShotRecordStore.deleteFile, and none of them deal with video. The name misleads anyone reading those call sites. I'll rename it to getSavePath and update every caller in the same pass rather than keep a deprecated alias. The method is internal app code, so an alias would just leave two names for one path. I still need a project-wide search for other callers, because any I miss will break the build. The body, including the trailing slash, stays exactly as it is.

In initOaid, oaidSp holds the value cached under the "aoid_" key, and an empty string triggers the DeviceIdHelper lookup. cachedOaid says that directly. The onError parameter str only feeds a log line, so message fits better. The log tags, keys and handler posting stay the same. There is little to test beyond a successful compile. A small check that getSavePath still returns the same folder ending in "/" would guard the path concatenation in callers.